In the meter reading (抄表) list, picking a type such as 电表 and then going back to 全部 in the type menu leaves the list empty instead of showing every meter. The filter sends "-1" for 全部, a type no meter has. A status that the given choices already provide a code for, 全部 included, should pass that code so that going back to 全部 lists every meter again.

The status setup adds "全部" to mStatus with code "-1", then walks the given statusChoices. Any name already in mStatus is skipped before its code is stored in mStatusCodes. So when the choices carry their own entry for 全部, as the meter type choices probably do, that code is dropped and menuTwoListener gets "-1". The same happens to any name that was in mStatus before the loop. In the comment's example, mStatus ["A"] with input [A:"1", B:"2"] gives the codes {全部:"-1", B:"2"}, and A yields null.

The fix is to store each choice's code before the duplicate check. The check then only stops the name from showing twice in the menu. "-1" stays as the default for 全部 and is replaced only when the choices give one. If the input repeats a name, the last code wins. I also need to update the field comment and the loop comment to match. The test should open 抄表, pick 抄表类型 电表 and expect two meters, then pick 全部 and expect all three.